When a user shares a post in the background and the device has no network by the time the sharing service runs, a failure notification appears saying a network error occurred. That notification carries a retry action. Once the connection is back and the user taps retry, the share should go through: the notification should switch to the success message and the post should reach the service (for example, Twitter). Today nothing checks this whole path, so a dropped connection could quietly lose the user's share or leave retry doing nothing. We need coverage that pins this recovery flow down.

A background share works like this today. The sharing fragment starts SharingService with an intent when the user turns on a service switch such as Twitter and presses the floating action button. The service then posts and shows a notification with id 2049. The existing tests check that the service starts, or that it does not start when it shouldn't. None of them checks what happens when connectivity is lost between starting the service and running it, or whether the retry action in the failure notification really repeats the share.

I want a test that walks the real user path instead of building the retry intent by hand. I sign in, open the sharing activity for POST_ME, check the Twitter switch, and click the button. Then I capture the started service intent. Before running the service I set the ConnectivityManager's active NetworkInfo to null through the Robolectric shadow. I save the original NetworkInfo first so I can restore it later. I run the intent service with buildIntentService and handleIntent, then wait with Await until notification 2049 appears. Its text should match R.string.network_error_occured. From the first action's PendingIntent I pull out the saved intent. That proves the retry goes through the notification, not through a path the test made up.

Next I restore the network, cancel 2049 so the wait does not pass early on the stale failure notification, and run the service with the retry intent. The test has to pin down two things: the new notification's title is R.string.sharing_success, and Twitter's recorded posts are exactly a single "Delicious!". Checking the exact list also catches a retry that sends twice, or a failed first attempt that still counts as a post. If the service does not yet check connectivity, or the retry action does not carry the original extras, this test will show it. The service code probably needs a look afterwards.